The day-count helper in TimeFormatter comes up short across daylight-saving transitions. A 23-hour day gives zero days, so dates that are a calendar day apart can be reported as the same day. Day differences should count calendar days correctly whatever the DST shifts.

Right now daysBetween takes dayDifferenceMillis and passes it to millisToDays, which divides with integer arithmetic by the milliseconds in 24 hours. That truncates. A span that crosses a spring-forward transition is an hour short of a multiple of 24 hours, so it drops a whole day. The docs even say a 23-hour DST day truncates to zero. A 25-hour day gives 1 already, but only by luck of truncation. clearTimeOfDay also leaves milliseconds alone, so day-starts can be off by up to 999 ms. Truncation absorbs that in one direction only.

I'll make millisToDays round to the nearest whole day using floating-point division. An offset of plus or minus an hour, plus up to 999 ms, then lands on the right count, and negative values round symmetrically. The javadocs on clearTimeOfDay and daysBetween need to say rounding, not truncation. Tests should cover a 23-hour span giving 1, a 25-hour span giving 1, multi-day spans that cross a DST change, and reversed order giving the sign the daysBetween doc describes.